The activity that computes the z score for the difference of two population proportions uses local names that say nothing about what they hold. The input fields are called p1barBtn2 and p2barBtn2, and the result lines are txtString2 and txtString4 through txtString8, with gaps and no link to their content. Anyone reading or changing how results are shown has to trace each string back to where it is built. The local variables should have names that describe their contents. The screen text, its order and the way input fields are filled must stay exactly the same.

In the reset routine, the code formats p1Bar and p2Bar as strings. It finds the two EditText fields by R.id.buttonp1Bar and R.id.buttonp2bar and puts those strings in them. The locals holding the fields are p1barBtn2 and p2barBtn2. The trailing "2" and the lowercase "bar" don't match the p1Bar and p2Bar fields they display, so they look like leftovers. I'll rename them p1BarBtn and p2BarBtn to match the data. The view IDs stay as they are, since those come from the layout and renaming them would reach beyond this file.

In the calculation routine, six strings are built and then appended to the TextView from R.id.editText1. Their names are numbered txtString2 and txtString4 to txtString8, and the numbers follow the order they are built in but not the order they are appended. The last line appended, the left-tail probability P(z <= z) with lowerTail, is named txtString2. That is exactly the kind of thing that trips up a reader. I'll name each string after what it holds: x1MeanStr and x2MeanStr for the p1Bar and p2Bar lines, n1Str and n2Str for the sample sizes, and zStr for the z line. The left-tail line becomes zValueStr. That is the weakest name of the set, since the line is really about the tail probability, but it at least ties the line to z and keeps it apart from zStr.

I'm choosing a pure rename over restructuring, for example building the output with one StringBuilder or pulling out a helper. That keeps the change mechanical and easy to review. Every string literal, every String.valueOf call and the append order stay the same. The header lines and the "(u1 - u2) = 0" line are left alone too, as are the "x1 mean" labels, even though the values are proportions. All the renamed names are method-local, so no other code should depend on them. I'll still check that none of the new names shadow a field in the class.

There is no behaviour to change, so a test only needs to confirm the output is unchanged. After a calculation, the TextView text should be identical to what it was: the x1 mean, x2 mean, n1, n2 and z lines, then the left-tail line, in that order. After a reset, both proportion fields should still show the formatted p1Bar and p2Bar values.